The Dagger factories wrap every @Provides result in a call to `nd0.e_2.e`. That helper has an unclear name and lives outside Dagger's own runtime. They should instead use Dagger's standard null check on provided values. Then the generated-style factories read consistently and rely on a known, documented contract instead of an opaque helper.

Right now `provideSafetyHandler` returns whatever `instance.provideWebNavigator(navigator, clock)` gives back, passed through `e_2.e`, which comes from the `nd0` package. The many sibling factories for navigators, URL parsers, presenters, config defaults and repositories do the same. I take that helper to be a non-null check, but its name says nothing, and readers have to go find it to be sure. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose: throwing when a @Provides method returns null. So I am swapping to it rather than renaming or documenting `e_2`.

In files that imported `nd0.e_2`, I am replacing the import with `dagger.internal.Preconditions`. Files that used the fully qualified name get the fully qualified Dagger call. I still need to check whether anything else references `e_2`, and whether it can then go. A test should check that a module returning null makes the factory throw, and that a non-null value comes back unchanged.